The bike tests currently expect granting the four permissions to throw an IllegalAccessError, because the X5 document reader refuses to open the agreement ("not support TbsReaderView"). On a device that error would crash the screen. The reader now opens the agreement, so the tests should expect a clean permission grant and an agreement dialog that shows its 不同意 and 同意 choices.

Today allowPermissions in BikeTestBase wraps onRequestPermissionsResult in a try/catch. It fails if no error is thrown and requires an IllegalAccessError whose message contains "not support TbsReaderView". The doc comment describes the agreement's X5 reader refusing under the served SDK and letting that error escape. With that refusal gone, the expected exception is now the wrong thing to pin down. Keeping the catch would make the test fail for the right behaviour, so I call onRequestPermissionsResult directly and let any exception fail the test.

Checking only that the dialog is a showing BikeAgreementDialog is weak, since the dialog was already up in the error case. So I also assert that the dialog's decor view texts contain both "不同意" and "同意", which shows the agreement content actually came up. The comment shrinks to match. BicycleScanTest has a similar try/catch around the permission result, which checks only for "TbsReaderView" and does not fail when nothing is thrown; it needs the same simplification, and its unused assertTrue import goes. BikeAccountTest can then go past the agreement: clicking tv_submit on the reopened dialog should reach a visible bike home.